The proxy type that CdoAttachments uses for directory entries is named FolderSupport (with FolderSupportImpl), although its own documentation calls it an address entry. The current user, the results of the address-list search and the sender built by toSender all come back typed as "folder support". This misleads anyone reading the mail code or calling these helpers, who will take them for folder objects. The type should be named for what it is, an address entry, and the helpers that produce or accept it should say so. Behaviour must not change.

Today CdoAttachments wraps each directory object in a FolderSupportImpl, which is a Dispatch proxy bound through the generic IDispatch interface ID. It passes the result around as the FolderSupport interface. currentUser wraps the session's current user, and findAddressEntry returns the first entry of the first address list after the name filter is set. toSender tries that lookup for "EX" addresses that have a display name, and otherwise renames a currentUser entry. nameOf and setProperty also go through this interface. The interface's own javadoc says "An address entry, as the mail code uses it", and the Impl's javadoc says "Proxy for an address entry". So the name is simply wrong, and every signature here passes that wrong idea on to callers.

I could leave the type alone and fix this only with comments, or add an alias interface that extends the old one. A comment does not fix the names callers actually see. An alias leaves two names for one concept. Renaming the interface and its Impl to AddressEntry and AddressEntryImpl is cleaner, because the types exist only to model this. The Dispatch binding stays as it is: the same generic IDispatch GUID, and the same Serializable marker. That means nothing changes at runtime, only in the types.

In this file I update the two imports and the return types of currentUser, findAddressEntry and toSender. I also update the locals inside toSender, the wrapper inside nameOf, and the parameter type of setProperty. The logic stays the same. The null return when no entry matches, the "EX" check, and the fallback that renames and re-properties the current-user entry are all untouched. Oddly, nameOf still names its parameter folder_ and its local folder, and setProperty's parameter is also called folder. Those are only local names. Whether they should change too is a separate question, and whether nameOf is ever really called on folders still needs a look. Other callers in the project that import FolderSupport or FolderSupportImpl probably have to move with this, so I need to search for them.

There is nothing new to test for behaviour. The build compiling without any remaining reference to the old names is the main check. A test that builds a sender through toSender, for both the directory-hit case and the fallback case, would confirm that the name and the properties still come out the same.